The push receiver's notification-click handling names its locals jObject and i1, which says nothing about what they hold: the parsed push payload and the intent that opens the chat or system-message screen. This is part of a wider readability cleanup across the app, where vague local names and leftover casts make the code harder to follow. Rename these locals so the handler reads clearly. Behaviour must not change. The same flags, extras and target activities must be used, and the same exception handling must apply.

When a notification is opened, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and parses it with Gson into a PushMessage stored in jObject. It builds an Intent called i1 and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. It adds isStartByPush only when isAppInForeground(context) is false. It then switches on the push type. For "message.send" it fills in FriendChatActivity with toUid and to_nickname. For "system.msg" it sets SystemMessageActivity. It then starts the activity. The only problem is the naming: jObject suggests a raw JSON object even though it is a typed PushMessage, and i1 looks like a leftover counter name.

I am renaming them to pushMessage and intent. That reads naturally, and the fragments changing alongside already name their intents intent, so it fits. I am only renaming, not restructuring. I could pull getFromUser() into a local or drop the bare getLevel() call whose result is ignored, but either would go beyond a rename, so I leave them alone. A null EXTRA or type still throws before startActivity and is caught by the existing catch. The existing comment already says so, and that should stay as it is. No local named intent is shadowed inside this try block, but I will confirm the method's parameters don't already use that name before compiling.

The extra keys ("isStartByPush", "toUid", "to_nickname") and the flags must stay byte-for-byte the same, because the target activities probably read them by those strings. A test should send both push types, check that the resulting intent's component, extras and flags match what they were before, and check that a malformed payload still starts no activity.